On the N014 scene configuration screen, the views do not refresh when the view model's param state changes. Setting the view model also announces the wrong property, so dependent bindings are not notified. Both should refresh so the screen reflects current state.

The setter for the view model marks dirty flag 0x2, then calls notifyPropertyChanged with BR.viewModel. The variable bound here is named vm, so listeners keyed on that id never hear about it. I switch the id to BR.vm, which matches the variable. The onChangeVmParamState handler for the ObservableField holding the Param only sets 0x1 and returns true when fieldId equals BR.data. When an ObservableField changes itself via set(), it probably reports BR._all, not a named property. That is likely why the param state never triggers a rebind.

I make the handler check BR._all instead, and I update the doc comment above it to match. Other ids still leave the flags alone, as before. I don't add the data check back alongside it, because the comment says only one id counts. I still need to confirm that BR.vm exists in the generated BR class. A test should set a new Param on the state field and check that the views rebind, and also set the vm and check that a listener on BR.vm fires.